The namespace loader class for the LLM settings namespace is full of casts that do nothing. Values are cast to the type they already have, constructed function objects are cast to IFn, and there is an import that only one such cast needs. This makes the loading sequence hard to read and draws redundant-cast warnings. I want the class to read cleanly and behave exactly as it does now, matching the other namespace loader classes that get the same tidy-up.

In `load()`, the class switches into the namespace through the root of `inNsVar`, runs the loading function, and registers the namespace in a `LockingTransaction` unless `nsSymbol` equals `coreSymbol`. It then runs four top-level form functions. Almost every step carries a cast. Each freshly constructed function object is cast to `IFn` before `invoke()`. The transaction body is cast to `Callable`, which is the only use of the `java.util.concurrent.Callable` import. `nsSymbol` is cast to `Symbol` before `equals`. In `__init0`, the results of `RT.var` and `Symbol.intern` are cast to `Var` and `AFn`, the declared field types.

None of these casts changes what runs. `equals` is an `Object` method, so the call dispatches to `Symbol.equals` either way. A `Symbol` is already an `AFn` and `RT.var` already yields a `Var`, so the assignments compile without casts. The function objects presumably expose `invoke()` directly and, being `IFn`, are already `Callable` for `runInTransaction`. I'll drop these casts and the now-unused import. The `(IFn)` cast on `inNsVar.getRawRoot()` stays, because `getRawRoot` returns `Object` and the cast is needed there. I won't rewrite the control flow or the `rethrow` handling, since the aim is readability with identical behaviour.

The sibling loader classes get the same treatment, including the `IPersistentMap` casts around `RT.mapUniqueKeys` passed to `setMeta`. Other loaders probably need a look too. A test should pin down that loading the namespace still succeeds, still registers it, and still runs its top-level forms, and that failures inside loading still propagate unwrapped.